The live-back tab screen can crash when a sort change or a sort-type query happens before the tab titles are set up. Both should quietly do nothing, or report the default sort, until the tabs exist, rather than crash the app.

Right now `refreshPages` loops over `titles.length` and `getCurrentSortType` indexes `titles[currentIndex]`, and neither checks that `titles` is set. If either one runs before the titles array is assigned, for example when a sort callback fires early in the fragment's lifecycle or after a failed load, it throws a NullPointerException. My guess is that `titles` is filled in later, once the tab data arrives, so a null array is a real state the fragment can be in.

The smallest fix is a null guard in both methods. `refreshPages` returns early, since there are no cached pages to reload. `getCurrentSortType` gives the same 0 it already returns when no page exists. I'm not making `titles` an empty array up front, because other code may treat null as "not loaded" and that still needs a look. A test should call both methods before the titles are set and check that there is no crash and that the sort type comes back as 0.